Three gameplay bugs need fixing. After a loss, the end-of-level buttons include Next Level, so a player who lost can skip ahead. The share button resets the game but leaves the finished board in place instead of starting the level afresh the way Restart does. Replaying a level with a worse result overwrites the stars already earned. Losing should not allow advancing, sharing should restart the level cleanly, and stars should only ever go up.

In CloseTheDoorsGamePlay, the block that resets and shows the end buttons sets Buttons_nextLevel._visible to true. When a level is lost, that lets a tap on Next move currentLevel forward. I'll set it to false there and leave the restart, home and facebook buttons visible. The facebook branch in the touch handler calls Reset() and sets gameIsExecuting, but it never reloads the level, so the doors stay as they were when play ended. Adding LoadCurrentLevel() after Reset() matches what Restart does. For stars, the win path writes starsAvailable into StarWonPerLevel whenever the stored value is nonzero, including when the new value is lower. I'll make that branch write only when the stored value is below starsAvailable. The zero branch still always writes. How StarWonPerLevel relates to the TL_StarWon preference probably needs a look.

The tests in GamePlayTest should pin each fix down. After a loss (tapDoor(5,5) and then 80 frames), tapping the Next sprite must leave currentLevel at 2. Tapping Buttons_facebook after a loss must bring moves back to 0 and restore the level's starting open doors, "02 11 13 22". For stars, a second, worse win on level 5 after restarting must still report gameWon while TL_StarWon4 stays at 3.